The menu screen launches games by putting a run-type value into the intent, and it writes those values as bare byte literals: 1 means continue and 0 means a new game. The receiving controller has to agree on these numbers, but nothing ties the two sides together, so a mismatch would fail silently. I want the menu to use the controller's own shared definitions for "continue" and "new game" so the meaning is clear and stays consistent. While in this file, the misspelled dialog builder variables should be corrected. Behaviour must not change.

Right now MenuActivity builds its game-launch intents by hand. When a saved game exists and the user continues, it puts the extra "com.example.spadesrun.gamecontroller.runType" as (byte) 1. startNewGame puts (byte) 0 under the same key. The group option puts (byte) 2. The only thing that explains these numbers is a comment next to the continue branch. The receiving side in GameController probably reads the extra back and compares it with its own idea of what each number means.

The problem is that the encoding lives in two places. If the controller's values ever move, or someone adds a run type, the menu keeps sending stale numbers. Nothing in the compiler would notice. I want the controller to own the meaning and the menu to refer to it. So GameController gets named constants, CONTINUE_GAME and RUN_NEW_GAME, and the menu imports GameController and uses them in the continue branch and in startNewGame.

The key detail is the type. The extra is currently sent as a byte, so the putExtra(String, byte) overload is used. The receiver probably reads it with getByteExtra. If the new constants were declared as int, putExtra would silently switch to the int overload. A byte read would then fall back to its default, and a continue could turn into a new game with no error. So the constants must be declared as byte, with values 1 and 0, and I still need to check how GameController reads the extra and compares it. The key string itself stays exactly the same.

The group option's (byte) 2 stays as a literal for now. I am only introducing names for the two values this work is about. The comment describing 1, 0 and 2 stays accurate as long as the constants keep those values.

Separately, the AlertDialog.Builder local is misspelled "buidler" in two places: the upgrade dialog and the continue-confirmation dialog. I'll rename it to "builder" in both. That is a purely local rename: the title, message, button resources and the show() calls stay the same. The captured final Class<?> c in the continue dialog is unaffected.

For testing, the thing to check is the intent payload. Starting a new game should produce the runType extra as a byte equal to the controller's new-game value. Continuing should produce a byte equal to the continue value. Reading either back with getByteExtra using a sentinel default should return the real value, not the sentinel. A round-trip check through the controller's own parsing is worth adding if one is practical. Then a game started fresh really starts fresh, and a continued game restores its saved state.